The adapters are full of redundant code. Every view holder casts the result of findViewById to the field's type, and several setText calls wrap an already-concatenated string in String.valueOf. The IDE and lint flag these as redundant, and the noise hides real warnings. The adapters, including ShopCartAdapter's view holder, should be cleaned up so the lint warnings go away, with no change in behaviour.

The ShopCartViewHolder constructor looks up eleven views: the item layout, checkbox, number, standard and stock text, thumbnail, price, number edit, and the add, subtract and delete buttons. Each lookup is cast explicitly, for example `(LinearLayout)` or `(EditText)`, before being assigned to a field of that same type. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing beyond what the assignment does. This probably relies on compiling against API 26 or later, and the build config is worth a quick check. I can simply drop the casts. There is no need for view binding or a helper method, because a plain cleanup keeps the change mechanical and easy to review. The same treatment applies to the holders in ShopCarPupAdapter, XianHuoProductAdapter, SalesRankingAdapter and the pager adapter.

Behaviour stays identical in one respect: a wrong view type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. In the other adapters, the String.valueOf calls around string concatenations can go as well, because concatenation already produces a String. I shouldn't touch calls like String.valueOf(bean.getSelecterNumber()), which convert an int and are needed. Nothing new needs a test. A smoke check that the cart list still inflates and shows its rows is enough.